The file-clean dialogs, including the delete-file confirmation, still take their click handling from the old common base helper instead of the permission library's click extension the rest of the app is moving to. Callers also cannot pass the agree listener as a lambda. Both dialogs should follow the new conventions and behave as before.

Right now XXDeleteFileDialog wires tv_sure and tv_cancel through ClickUtil.setClickAction from com.common.base. Sure calls onClickListen?.onClickAgree() and then dismiss(). Cancel only dismisses. The sibling dialogs (permission, delete-finish, WiFi tip) are moving to the click extension from app.permission.util, so this dialog should match them and not keep a dependency on the old helper. I am replacing both calls with the view extension and leaving each body as it is. That keeps the order the same: the listener runs before dismiss, and with no listener set the button only closes. I am also making OnClickListen a fun interface, so callers can assign a lambda the same way as with XXPermissionDialog. It still has one abstract method, so existing object implementations keep compiling.

Whatever debounce the new click applies compared with ClickUtil still needs a look. A Robolectric test should show the dialog, click tv_sure, and assert that the listener fired once and the dialog is dismissed. It should also check that tv_cancel dismisses without calling the listener.